The child community screen handles the sign-in reply (signedSetV2) with its own copy of the logic the main community screen already uses: dismiss the loading, parse the reply, show the sign state and the "签到成功" toast, or the server message, falling back to "签到失败". The two copies can drift apart. The child screen should handle the sign-in reply exactly as the main screen does, with that handling kept in one place.

Today ChildCommunitySignCallback extends AjaxCallBack directly. Its onSuccess dismisses the loading, runs the reply through Replies.parse and Replies.ok, and on success with a non-null "data" object builds a SignModel with Gson, passes it to updateSignStatus and toasts "签到成功". Otherwise it toasts Replies.msg with "签到失败" as the fallback. Its onFailure dismisses the loading and toasts "网络连接失败". SignCallback does the same for NewMainCommunityActivity, except that it calls showSignState. The screen-specific call is the only real difference. So I'll give SignCallback a constructor that takes any BaseActivity2 and an overridable show(SignModel) hook, then have the child callback extend it and override show to call updateSignStatus. The sibling callbacks for menu, apply and upload get the same treatment.

There is an edge case. SignCallback's default show goes through the NewMainCommunityActivity reference, which stays null under the BaseActivity2 constructor, so every subclass built that way has to override show. ChildCommunityActivity probably is a BaseActivity2, but I still need to check. I also need to confirm that SignCallback's onFailure matches the child's old one. Tests should pin down four cases: a success with data updates the status and toasts success, a non-ok reply shows the server message, an ok reply with null data shows the "签到失败" fallback, and a network failure dismisses the loading.